Cancelling a progress screen right as its background work finishes can go wrong. If the cancel command lands after the worker has ended but before cleanup is done, the handler can find `loaderThread` already null and crash. It can also restore the screen while the normal completion path runs too, so `onComplete` may fire after the user cancelled. A progress update can also crash when it arrives before the screen is first painted or after it has ended. A cancel should either take effect cleanly or do nothing, and progress updates should never throw.

At present `run()` joins `loaderThread` and then nulls it. It then calls `canvas.reset()` and checks `cancelled` before restoring the screen and calling `worker.onComplete()`. Only near the end does it clear `cancelLabel`, which is the field the cancel handler uses to decide whether cancelling still makes sense. Nothing orders the two threads. A cancel that arrives in that gap passes the `cancelLabel != null` test and then calls `setPriority` on a null `loaderThread`. Or it sets `cancelled` after `run()` has already read it, so the screen is restored twice and `onComplete` still runs. `run()` also calls `reset()` unconditionally, even when the handler has already reset and restored the canvas.

I want one lock, on `ProgressScreen.class` because the state is static, that makes the end of the worker and a cancel mutually exclusive. `run()` must not hold it across the join, or a cancel during loading would block until loading ends. So I keep the join outside the lock and clear `cancelLabel` under the lock straight after it. The handler does its whole check-and-act under the same lock. Once `run()` leaves that block, no handler can flip `cancelled`, so reading it afterwards without the lock is fine. Because `cancelLabel` is cleared before `loaderThread` is nulled, a handler that sees a non-null label also sees a live thread reference. I also move `reset()` inside the not-cancelled branch so the cancelled path does not reset the canvas a second time.

`drawProgress` dereferences `titleBox`, which is null before the title is laid out and is set back to null at the end of `run()`. I take one local copy and return early if it is null, so a concurrent clear cannot slip in between the check and the use.

`FooterBar`'s cancel of `LoadingScreen` needs the same treatment: check `status` under the `LoadingScreen` lock and guard `loader` against null. `LoadingScreen.run` then probably has to clear `status` under that lock. A test should pin down that a cancel issued just as the worker finishes neither throws nor runs `onComplete` after cancelling. It should also check that `drawProgress` before the first paint or after the end is a quiet no-op.